DisposingObserver is typed against unclear placeholder types, W90 and Zm, instead of RxJava's real single-observer and disposable types. Because of that it cannot be plugged into RxJava Single pipelines or read clearly by anyone maintaining it. It should implement RxJava's SingleObserver contract and hold a real Disposable reference, with the same behaviour it has now.

At the moment DisposingObserver implements W90<T> and keeps a W90 downstream and an AtomicReference<Zm>. The class comment and DisposableHelper.replace show these stand for RxJava's SingleObserver and Disposable. The names are unclear, so type checks against io.reactivex fail and the intent is hidden. onSubscribe stores the incoming disposable with DisposableHelper.replace, which swaps it in without disposing the previous one. It does not forward onSubscribe downstream. I'll switch the interface, the field, the constructor parameter and the onSubscribe parameter to SingleObserver and Disposable, and add the two imports. I'll leave replace as it is, not set, so that behaviour stays unchanged.

The constructor still takes raw SingleObserver and AtomicReference types. I'll keep that as it is to limit the change, though it leaves unchecked assignment warnings. Other classes in the project are moving the same way (protobuf's MessageLiteOrBuilder, retrofit's Call and Response), so callers building this observer probably need a look to check they pass matching types. A test should check that onSubscribe stores the disposable in the shared reference without disposing the one it replaces. It should also check that success and error both reach the downstream SingleObserver.